The queries menu test has gaps. When the sample company opens the queries menu from the main screen, nothing checks whether the auto-recharge button shows. If that button appeared for a company that should not see it, no test would notice.

The file has also gathered unused imports. Its check that an alert lands on the order detail screen is longer than it needs to be.

The test should state what the auto-recharge button looks like in this case. The alert check should read plainly, and the imports should list only what the tests use.

The first test in ConsultasTest builds the sample company with Sample.company() and adds order "00006". It opens the queries screen from MainImgCON, then the orders list, then the order detail, and checks the client label and the base and total amounts. It then calls Alerta.Show and checks that the dialog from Sample.alert() belongs to the detail activity. That check takes three statements: a local AlertDialog, an assertNotNull on it, and an assertEquals on getOwnerActivity.

What this test never looks at is the queries screen itself. The ConsultasBtnAUT button exists on that screen, but no one checks its visibility when it opens for this company. For the sample setup I expect it to be View.INVISIBLE, probably because Sample.company() does not turn on whatever enables auto-recharge. I still need to look at how the queries activity decides this, so that I assert the right constant. If the code sets GONE rather than INVISIBLE, the assertion must match that exact value, not just "not visible". I put the check straight after open() returns the queries activity. That is the one point where this test holds that screen, so a separate test that opens the same screen again is not worth it.

The alert check can shrink to one assertion on Sample.alert().getOwnerActivity(). If Sample.alert() returned null, the call would throw and the test would fail anyway, so the assertNotNull adds nothing. Once the local is gone, the AlertDialog import and the assertNotNull import are unused. A short comment before Alerta.Show should say the point of the step: an alert raised while the detail is in front shows on the detail.

The imports need tidying alongside this. The tests do not use SQLiteDatabase, TextView, ConsultasActivity, Articulo, Cliente, Pedido, Ruta, ItemDouble or AlertDialog, so I drop them. The new assertion needs android.view.View. The static import of Datos moves up with the other static imports. The java.io, java.nio, java.util and pkg.brideria imports go into a group after the JUnit and Robolectric ones. I keep AutorecargaActivity, ItemRecarga, Envio, Util, File and Files, because other tests in the file probably still use them. I should compile the file to confirm that nothing I drop is still referenced.

After this, the test should pin two things. For the sample company, the auto-recharge button on the queries screen has exactly the invisible state. An alert shown from the order detail is owned by that detail activity. The orders list count and the detail text checks stay as they are.